When a flip toward the agenda view is requested while another flip animation is still running, the request is dropped and the widget can be left on the wrong page. The agenda flip should always happen, as the create-view flip already does. Also, jumping straight to the create-agenda page should not leave an animation running.

Today the method that transitions toward the agenda child returns early whenever mIsAnim is set. The comment says this is on purpose: the running animation is left to finish and the agenda child is not forced. The effect is that a second request, for example a data refresh that arrives mid-flip, is ignored. The flipper can then stay on whatever child the first animation was heading to. showCreateView does not have this problem because it cancels first. The matching fix is to call AnimatorHelper.cancel(mHolder) when mIsAnim is true and mHolder is non-null, and then still call startViewTransitionAnimation toward LAYOUT_INDEX_AGENDA. I am not forcing setDisplayedChild here, because the new animation handles that.

In the other path, where getDisplayedChild() already equals LAYOUT_INDEX_CREATE_AGENDA, the code calls setDisplayedChild directly. A running animation could still fire afterward and change the view, so it should be cancelled there too. The null check on mHolder covers the case where mIsAnim is set but there is no holder. I should still check that cancel resets mIsAnim and restores the view state. A test should start an animation, then request the agenda view, and assert that the agenda child ends up displayed.